The crash report test that waits for dump uploads to the local collector polls in two separate ways. One loop waits for an info file to disappear, and another waits for a post to arrive. The second wait is a copied loop with its own assertion. I want one waiting helper that polls any condition, so the test reads plainly and waits on everything it needs in a single step.

Right now `await` takes a `File` and sleeps 20 ms at a time, up to 500 times, while the file still exists, then asserts it is gone. In the first round the test calls it on lone.dmp.info. It then repeats the same loop inline to wait until `posts` is non-empty, followed by `assertFalse(posts.isEmpty())`. That duplicates the polling logic just because the helper only understands files. I'll change `await` to take a `BooleanSupplier`. It keeps the same bound and sleep, and ends with `assertTrue(done.getAsBoolean())`. The first wait becomes one condition: lone.dmp.info is gone and a post was recorded. The second becomes a check that old.dmp.info is gone. I'll hoist that file into a local, since it is now used by both the assertion after the first round and the second wait.

Combining both conditions matters. The info file can vanish before the post is added, or the other way around, so the check should hold only once both are true. A supplier is the obvious generalisation. A second overload for the collection would keep two copies of the loop. The later assertions stay as they are: the dump and old info survive a failed upload and are cleared after a 200, and the posted dmp_type field is checked. This is the same kind of tidy-up as moving the shared looper idle into TestSupport elsewhere. java.util.function.BooleanSupplier needs importing.